Across the app, view lookups still cast the result of findViewById explicitly, for example in TardyAdapter's row setup. The project's SDK makes the method generic, so these casts are now redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away.

In TardyAdapter's getView, when rowView is null, I inflate adapter_attendance and fill the holder's txt_date_time, txt_status and txt_reason by calling rowView.findViewById with a (TextView) cast on each. Because findViewById is generic, the result is inferred from the field it is assigned to, so the cast adds nothing. The only benefit of keeping it would be if the holder fields had a broader type, and they are probably already typed TextView. I'll confirm the holder declaration before dropping the casts.

The same clean-up applies across the other adapters, the activities' setUpPane methods and the Snackbar text lookups, so the whole codebase stays consistent. Behaviour does not change, because the implicit cast still fails at runtime if the wrong view type comes back. No new test is needed. A successful compile and the existing list rendering confirm that the change is correct.